The playback speed setting does not behave as expected. A chosen speed seems to be applied twice, so anything other than normal speed comes out faster or slower than selected. A speed change can also fail to take effect when playback continues on the same audio output. Playback should run at exactly the chosen speed, and a new speed should take effect every time synthesis starts.

Right now the speed is applied in two places. SynthesisJob passes service.speed to SupertonicTTS.generateAudio, so each chunk is already rendered at that speed. Then createTrack calls setPlaybackParams with the same speed on the new AudioTrack. The two effects stack. On top of that, createTrack only runs when audioTrack is null, so a track that is being reused keeps whatever speed it was built with. The fix is to use one source of speed and make sure it is current.

I'll make the track the only place speed is applied. SynthesisJob will synthesize at 1.0f and its doc comment will say so. Inside the synchronized block, where the track is created or reused, I'll call setPlaybackParams every time, not only inside createTrack, which becomes a plain builder. I prefer this over keeping speed in the synthesizer because the track can change speed without re-synthesizing chunks. setPlaybackParams may reject some speed values, so the allowed speed range still needs a check. A test should confirm that generateAudio receives 1.0f whatever the speed is, and that a reused track picks up the new speed on the next start.